Several test classes each declare their own private helper that reads a TextView's text by id, and others inline the same cast. The copies drift in signature. Reading a view's text should live in one shared test utility, so the tests stay consistent and shorter.

In EditorTest, a private static text(EditActivity, int) casts findViewById to TextView and returns its string. BankTest has the same helper typed on Activity. HomeTest's version takes only an id and reaches into its own controller. MainActivityTest spells the cast out inline. The shared TestSupport class already gathers click, clickItem, await and answer, so a text(Activity, int) there is the natural home. Typing it on Activity rather than EditActivity lets every caller use it. I'll also import Activity in TestSupport and tidy answer's fully qualified parameter type.

For EditorTest, I drop the private method and the now-unused TextView import, then add a static import of TestSupport.text. The call sites already pass (edit, id), so they stay as they are. HomeTest's calls must gain main.get() as the first argument. Behaviour is unchanged, so the existing assertions are the test. The check is that every suite still compiles and passes.